The comment like listener implements the spark button's event interface through names that are unclear: `uz.b_2` with methods `a`, `b` and `c`. Nobody can tell which callback is the toggle and which are cancel or dismiss. The listener should use a clearly named event interface so the like-count logic is easy to follow and maintain.

LikeToggleListener implements `uz.b_2`. Its `b(buttonState)` reports the submission through `adapter.actions.onCommentSubmitted(comment)` and then moves the displayed like count up or down by one, depending on the state. The other two overrides, `a` and `c`, are empty. The names say nothing about when each one fires, so a reader has to guess that `b` is the toggle.

I am moving it onto the descriptively named `net.SparkEventListener`, which has `onCancel`, `onOptionSelected(Boolean)` and `onDismiss`. Keeping the old interface and only adding comments would leave every implementer opaque. The inline listener in CommentAdapter needs the same switch, and so does any other place that passes an event listener to a SparkButton. The button's `setEventListener` must accept the new type, and I still need to check that. Behaviour must not change. A test should pin down that a true state raises the shown integer by one, a false state lowers it by one, `onCommentSubmitted` fires each time, and cancel and dismiss leave the count alone.